The grab-bag helper called AuthConfig is misleadingly named and awkwardly placed. It handles the VIP pay prompt, network checks, permission checks, login navigation, mini-program sharing, list height fixes, keyboard hiding and user-id lookup, so little of it concerns authentication. Callers also import it from two different package paths. I want these helpers in one general utility class in the app's main util package, under a name that matches what they are. Every screen and manager should use it with no change in behaviour, so the naming stops misleading people and imports become consistent.

In PlayActivity2 every non-trivial helper goes through AuthConfig. That covers the "开通VIP" pay dialog in the export branches and the VIP-only action, the isNetworkAvailable check that picks between R.string.play_error and R.string.network_error, and the MANAGE_EXTERNAL_STORAGE gate before exporting. It also covers goLogin when the user is not signed in, shareMiniProgram, setListViewHeight after refreshing comments, and hideKeyboardDelayed after a reply succeeds. None of these are about authentication. The class name tells a reader the wrong thing about where to look and what belongs there.

The import paths add to the confusion. This file, MusicPlayerActivity2, TaskHolder and AnchorManager import com.my.peiyinapp.common.util.AuthConfig. UserConfigManager and RecordActivity import com.my.peiyinapp.util.common.AuthConfig. I still need to check how both of those resolve today. Either way, pointing every caller at one class, AppUtils in com.my.peiyinapp.util, removes the question. That package already holds AppPrefs, DensityUtil and the other general helpers these files use.

I considered two other routes. One is to keep AuthConfig as a thin forwarding shell so old call sites still compile. That leaves two names for the same thing, and the misleading one would probably keep being copied. The other is to split things up further. RecordActivity already imports com.my.peiyinapp.util.PermissionUtils, so hasPermission could arguably move there, and the dialogs could go somewhere UI-specific. That turns a mechanical rename into a redesign across many files at once. I would rather do a straight one-to-one move now and leave any regrouping for later, once everything sits in one place.

The move only works if each method keeps its exact signature and behaviour. showPayDialog must still take the context, message, two button labels and a CodeCallback, and callers still act on code == 1. hasPermission must keep its string-permission form. Callers pass both the literal "android.permission.MANAGE_EXTERNAL_STORAGE" and Manifest.permission.MANAGE_EXTERNAL_STORAGE. getUserId must return the same value, because UserConfigManager.getUserKey falls back to "default" on an empty id. showRecordPermissionTip must still accept the SimpleCallback. Several silent gates depend on hasPermission returning the same answer as before: FileUtil.writeFile does nothing without access, TaskHolder.load returns early, saveSettings bails out, and AnchorManager skips its file loading. A changed result there would show up as missing data, not as a crash.

Beyond this file, every other caller needs switching. That includes MusicPlayerActivity2, FileUtil, TaskHolder, UserConfigManager, AnchorManager and RecordActivity, plus any remaining files that still reference the old class. FileUtil's import needs a look too, since its call site changes. Once nothing references AuthConfig, the old class should go, so that nobody brings it back by accident. Wherever AppUtils already exists, I should check that the moved methods don't clash with anything already defined there.

Most of the checking comes from the build. It must compile with no AuthConfig reference left anywhere. A small unit test on hasPermission with granted and denied states would fix the gate behaviour that the file-writing and loading paths rely on. On a device I would check a few things. Export from PlayActivity2 without storage access should show the tip. A non-VIP user should get the pay dialog. A playback error offline should show the network error string, not the play error. Posting a reply should still hide the keyboard and update the reply count.